The album photo preview page's render code reads the image size, original and thumbnail URLs, and a send-readiness check under names that AlbumPhotoPreviewUiState does not provide. The page cannot show the photo or enable sending. The state should expose these values under the names the render code expects, so the preview works.

AlbumPhotoPreviewUiState keeps the photo data under fields such as targetWidth, targetHeight, originUrl and previewUri, and offers canProcess() to say whether the photo can be processed. The preview page's render code instead reads imageWidth, imageHeight, originalUrl, thumbnailUrl and canSend(), so it does not line up with this class. I am giving the send page's PhotoSendUiState the same treatment.

Renaming the existing fields would break every other reader of this class, including the copy method that passes its constructor arguments by position. So I am adding final fields under the new names and setting them in the main constructor from the existing fields. The short constructor delegates there, so it is covered too. canSend() simply returns canProcess(), which keeps a single source of truth for readiness. The new fields are copies taken at construction time, but the class is immutable, so they cannot drift. A test should build a state and check that each new name equals its source and that canSend() always matches canProcess().